The use case that logs the user out by dropping the stored session is named as if it fetched organizations. That misleads anyone reading the wiring or the logout code. It should carry a name that says it clears the session, with behaviour unchanged.

Today GetOrganizationsUseCase extends UseCase<Void, Boolean>, holds a SessionManager, and is documented as "Logs out: the stored session is dropped". LogoutUseCase extends it and adds HomeRouter. In the component, the imports still point at GetOrganizationsUseCase and its factory. The comment beside the homeViewProvider wiring claims that each presenter built from the unscoped organizationPresenterProvider gets its own GetOrganizationsUseCase. The name has nothing to do with what the class does.

I am making this a pure rename of the class, its constructor and its generated factory. The factory still builds a new instance on every get, using the scheduler and session manager taken from their providers. I am not folding the base class into LogoutUseCase, because LogoutUseCase exists to expose the same logout under the names the organization list and the drawer use. I am rewording the component comment to name LogoutUseCase, since that is probably the type handed to each presenter. Every remaining reference to the old name and its factory still needs a look so the build stays clean. A test should check that two gets from the factory return distinct instances, and that LogoutUseCase still clears the session.